The customer-information association screen has a test for the identity-number flow, but none for a user who logs in and has no customer record at all. 李四 (account lisi01 in the README) is such a user. Logged out, he opens the job screen (module 6008), is sent to login, and signs in. He should then land on the association screen with an empty name field that he can edit, so he can enter his details by hand. His account tab should offer 实名认证. This should be covered end to end so a regression is caught.

The existing test in CustomerInforAssociatedTest drives the identity-number path and checks the failure message "认证失败". Nothing pins down what happens to a logged-in user whose login brings back no customer record. That is the path lisi01 takes. It spans the tab screen, the login screen, the association screen it starts, and the account tab. A check on one screen alone would miss breaks between those steps.

I want to drive the real flow rather than build the screen directly with made-up extras. The neighbouring tests lean the same way: the telephone-return test now reaches its screen from the home grid, and the my-insurance test logs in through LoginActicity. So the test starts TestServer, clears the session with exitLogin, and reaches the tab screen via StartTest.toTabScreen. It opens module "6008" through ChangeFlow.open, expecting LoginActicity. It types lisi01 and Abc12345 into the account and password fields and taps login_btn.

Login completes asynchronously. I therefore wait until peekNextStartedActivity on the login screen is non-null before asking ChangeFlow.started for CustomerInforAssociatedActivity. The test should pin three things. The CustomerInforAssociated fragment must be showing, with an empty nameEdit. The field must be focusable, which means it is open for manual entry rather than locked as a pre-filled record would be. After tapping tab_fourth, name_tv must eventually read 实名认证. That label appears after a tab switch and possibly a network reply, so it should be waited for rather than asserted at once.

The test needs new imports: shadowOf, TextView, UserSession, StartTest, LoginActicity, TabActivity and TestServer. Whether TestServer actually serves lisi01 with no record still needs a look. If it does not, its data has to be extended to match what the README says.